The withdraw-agreement link in the legal withdraw screen reads its URL through the app delegate with a typed lookup. The recharge screen reads the same key through a different call. Both should read config values through one shared accessor, so the two screens behave the same and stay in step.

Today `WithdrawLegalFragment` builds the agreement link with `BizModule.appDelegate.getConfigValue<String>("KEY_WITHDRAW_AGREEMENT_URL")` and hands the result to `ORouter` as the "url" extra before navigating to "web". The recharge fragment fetches the same key through `BizModule.getAppDelegate().getValue(...)`. So one config value is reached through two delegate calls, and each screen depends directly on `BizModule`. I want both screens to use the `require` extension from `com.caltezo.biz.config`, called on the key string as `"KEY_WITHDRAW_AGREEMENT_URL".require<String>()`.

Here that means swapping the `BizModule` import for `com.caltezo.biz.config.require` and changing the one call. The key name stays exactly the same. The name `require` suggests a missing key is not quietly passed on as null, but I still need to check what it does in that case. That affects whether tapping the link can now fail instead of opening an empty web page. I should also check that no other use of `BizModule` in this file still needs its import. A test should pin down that tapping the span routes to "web" with the configured URL.